Two things in the chart area need to work and stay working. Energy readings must be plotted against the energy axis, titled "Energy (kWh)", and not merely fit within some axis's range. Changing the language rebuilds the main window, and afterwards the chart should still show the same series, with the consumer rows' network boxes still ticked. If either breaks, users see values on the wrong scale or lose their selections just by switching language.

The chart test ticks "All" and checks that only "House (C) - Total energy" is drawn. It then checks that the upper bound of Y axis 1 is 2. That bound can hold even if the series is attached to another axis, so it never shows which axis the readings use. I will keep the range check and also take the Y axis id of the first series from the series set, then assert that this axis is titled "Energy (kWh)". That pins the link between a reading and its unit, which is what a user reads from the chart.

For the language switch I extend the end of the same test, where the chart already shows three series. I reach the second entry of the language submenu under the first top-level menu, which should be French. The switch asks for confirmation, so I queue a YES answer before I select and click the item. The window is probably replaced at that point. So after the switch I look widgets up again through shell() and the static tableConsumers, and reuse no earlier references. The test then pins two things: there are still 3 series, and the "networkSelected" button stored on the first consumer row is still selected. Other work on the rebuild, such as freeing the window icon and making the config handling survive a missing language, needs its own tests.